The expanded player screen has no way to favourite or download the song that is playing. Users have to go back to a song list to do either. The full player should offer a favourite toggle that shows whether the current song is saved. It should also offer a download action, visible only when downloads are enabled in the app. Both should act on the song playing now.

BaseActivity already binds the expanded player views in its setup: title, artist, times, rating bar, seek and volume bars, and the song pager. updateSongInfo refreshes them for each song, but nothing there covers favourites or downloads. The layout probably needs two image views for this, iv_max_fav and iv_max_download; I need to check that they exist. I'll bind them next to the other views. I'll put their click handling in small listener classes that take the activity, so BaseActivity doesn't grow. The favourite listener looks up the current song from AppState.playQueue at AppState.playPos, toggles it through storageHelper, and calls updateSongInfo again so the icon refreshes. The download listener checks whether the song is already downloaded and asks for storage permission before it starts a download task.

In updateSongInfo I'll set the star icon from storageHelper.isSongSaved for the song's id, using the framework star_big_on and star_big_off drawables. I'll show or hide the download button from AppState.isDownload. Doing this on every update keeps the icon right when the user skips to another song. Tests should check that the icon flips after a click, that the saved state persists, and that the download button is hidden when downloads are off.